The device-parameter classes for text auto-punctuation, auto-caps, sound effects, haptic feedback, and the ringer and mute stream settings still refer to local `runtime` helper classes for constructor markers and null checks. The wanted outcome is that they use the standard Kotlin JVM runtime types instead, so the code builds against the same runtime as the rest of the SDK.

Today `TextAutoPunctuate` imports `runtime.ConstructorMarker` and `runtime.ParameterChecks`. The synthetic defaults constructor takes a `ConstructorMarker`, and so does the nested `Companion` constructor. The main constructor calls `ParameterChecks.checkNotNull` on `application` and `settings`. Sibling classes such as `ModeRingerStreamsAffected` use a different helper, `NullChecks.checkParameter`. So the `runtime` package is an ad hoc shim with two spellings for the same job. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.checkNotNullParameter` for both null checks. Adding more shim classes would keep the inconsistency, so I won't.

Behaviour has to stay the same. The defaults constructor still picks `new SystemSettings(application)` when the bit with value 2 in the mask is set. The null checks still guard the same two parameters with the same empty message. Anything that passes a marker to these constructors, or to `Companion`, needs its argument type updated. Whether the `runtime` classes can then be deleted still needs a project-wide look. A test should check that a null `application` or `settings` still throws. It should also check that the mask path still falls back to `SystemSettings`.